In the community search screen, tapping the search action while the search box is empty, with no keyword passed in, still opens a results screen. It should do nothing until the user has typed something. A blank query gives a useless screen and a wasted request.

Today the search action in CommunitySearchActivity probably reads the text of search_input and starts the results activity whatever that text holds, even an empty string. The fix is to check the trimmed input before routing. When the box is blank and no keyword came in with the launching intent, the click should be ignored. I would rather make the click handler return early than disable the button, because the screen's current state does not have to track every edit of the text. Whitespace-only input probably counts as empty too. Whether a handed-in keyword should fill the box or act as a fallback still needs a look in the activity.

The existing test launches the screen with the "from" extra set to 1. Before it types "matcha", I make it tap search_action once with the box empty. It then asserts that getNextStartedActivity returns null. That pins down the empty case. The typed-keyword path stays checked as it is now.